The game screen's fragment code is harder to read than it needs to be. In several places it spells out full package paths inline: the tooltip helper, the nested scroll view for the move list, the layout params for the evaluation bar, the Arrays utility in the castling setup, and the engine's move callback. This clutters long lines and mixes styles, because most other types in the same file are imported normally. I'd like this file, and the main activity, which has the same habit, to use plain short type names. Nothing the app does should change.

The fragment already imports most of what it uses, such as Fragment, Board, Move, MoveList, ArrayList, List and the executor types. A handful of call sites still write out full package paths instead. In onViewCreated, the five tooltip calls each repeat androidx.appcompat.widget.TooltipCompat. updateMovesList declares its local scroll view as androidx.core.widget.NestedScrollView. The castling setup passes java.util.Arrays.asList four times. The two engine calls, findBestMove and ponder, build anonymous net.lorravik.chess960.engine.ChessEngineInterface.MoveCallback objects. The eval bar code casts to android.widget.LinearLayout.LayoutParams twice on lines that are already long. None of these paths does anything an import wouldn't, so the only cost today is noise, plus the inconsistency with the rest of the file.

My plan is to add imports for LinearLayout, TooltipCompat, NestedScrollView and java.util.Arrays in the groups where their neighbours already sit. The android.widget import goes after ViewGroup, the androidx ones go just before the Fragment import, and Arrays goes between ArrayList and List. Then I shorten each use site to the simple name. For ChessEngineInterface I still need to check whether the file already imports it. The fragment probably lives in net.lorravik.chess960, not in the engine package, so the short name only resolves if that import exists. If it is missing, I add it with the other project imports. I don't want a wildcard import here. The file uses explicit single-type imports throughout, and a wildcard could pull in names that collide.

I need to check for name clashes before shortening anything. Importing LinearLayout is fine only if nothing else in the file declares or imports a type with that simple name. The same goes for Arrays, TooltipCompat and NestedScrollView. From what the file uses, none of these look contested, but I'll let the compiler confirm it. A clash would show up as an ambiguity error rather than silently binding to the wrong class. The nested type references LinearLayout.LayoutParams and ChessEngineInterface.MoveCallback stay qualified by their outer class. That keeps it obvious which LayoutParams is meant, which matters because the eval bars' parent really is a LinearLayout and the weight field depends on that.

Behaviour must not move at all. The tooltip strings, the post-then-fullScroll(View.FOCUS_DOWN) on the captured movesScroll local, the castling square lists, the engine callbacks and the weight arithmetic on wparams and bparams all stay byte-for-byte the same apart from the type spelling. The comment about holding the scroll view because binding may be cleared also stays accurate, since the local variable is kept and only its declared type is shortened.

MainActivity has the same pattern, so I'm doing it there too for consistency. It currently writes out ActivityMainBinding, NavHostFragment and android.content.SharedPreferences in full. That file also gains a Toast import, which I'll need to confirm is actually used somewhere in it, or it will leave an unused-import warning. I'll leave its androidx.fragment.app.FragmentManager local alone for now unless it's trivially safe to shorten as well.

There's nothing new to unit test, because this is a pure source-level cleanup. What should pin it down is a clean compile of the module with no new warnings, and the existing tests and a manual run passing unchanged. The manual check is that tooltips still appear on the reset, undo, redo, resign and share buttons, the move list still scrolls to the bottom after each move, the engine still replies and ponders, and the eval bar still splits within its clamped range.